Registration accepts a verification code that was never sent to the phone number being registered, and even accepts a fixed code when none was requested. Each code should count only for the number it was sent to, so users are verified against their own phone.

When a code arrives, WRegisterActivity stores it in the default SharedPreferences under the single key getString(R.string.security). When the user taps next, it reads that key back with a default of "0000". So a code requested for one number still matches after the phone field is changed, and "0000" matches when nothing was sent. I will append the phone number to the key on both write and read. I will also make the read default null, so that a number with no code never matches. Because securityCode can now be null, I will flip the comparison to code.equals(securityCode). The entered text is probably never null, so this avoids a NullPointerException.

WCompleteActivity reads the same preference to build the WSecurityCode for register2, so it must use the security key plus mStrPhone as well. The test helper that fetches the stored code needs the same key. A new test should check two things. First, typing "0000" with no code sent brings up the "您输入的验证码不正确" dialog. Second, a code sent to 13900010013 is refused for 13900010014, and WCompleteActivity does not open.